Our Robolectric tests wait on background work through a polling helper in the test step utilities. Right now a test that times out while waiting, or a waiting condition that never becomes true, does not clearly fail at the line where it happened. Waiting should be a plain true/false check that each test asserts on, so a stuck wait fails right where it is written.

In DownloadRulesTest, every wait goes through Steps.until with a lambda: the row for "第一节" shows up in the list and half the media is written, then the level goes back to 1, then the held seekbar becomes GONE. The return value is ignored, so the test relies entirely on whatever Steps.until does when time runs out. The companion tests are moving the same way. ForgotPasswordTest, MyTestJobTest, SelfTestRulesTest, ThemeForumJobTest and WebPagesTest all swap these calls for TestSession.await, which returns a boolean, and assert on the result. WebPagesTest also drops ViewFinder in favour of CatalogueSteps.first. This file should follow the same pattern. It uses only until, so its Steps import can go and be replaced with TestSession.

Wrapping each await in assertTrue makes the failure point explicit: it is the exact wait that never held. It also keeps the waiting helper free of JUnit-specific throwing. The conditions themselves stay the same, including the compound checks against null before getVisibility. The test still asserts that the file is shorter than the media after the first click, that the whole file matches afterwards, and that the second request's Range header resumes from a byte offset. Whether Steps.until can be deleted outright depends on other callers, which still needs a look.